rollChance is slightly off: a roll at 0 percent can still succeed now and then, and every other chance is a little higher than asked. Rolls should succeed at exactly the given percentage. Also, timestamps print minutes under ten as one digit ("14:5"). They should read "14:05".

rollChance picks a scale r between 1 and 100 and tests random(r * 100) <= r * percent. The existing comment says that <= lets percent = 0 succeed once in r*100 draws. That implies random(n) probably returns values from 0 to n-1. If so, the current test succeeds on r * percent + 1 of the r * 100 values. That is one value too many, so 0 percent is not impossible and every other chance is inflated. Switching to a strict < makes exactly r * percent of the values succeed, so the odds are exactly percent/100. Then 0 never succeeds, and 100 always succeeds if the range is what I expect. I still need to confirm random's bounds before relying on this. A test should check that percent 0 never passes and 100 always passes over many rolls.

The time text appends the minute straight after ":", so 14:05 prints as "14:5". The simplest fix is to choose ":0" instead of ":" when MINUTE is below 10, which leaves the rest of the builder alone. The hour stays unpadded, as it is today. A test should format a calendar at minute 5 and at minute 30.